The test that walks the Featured, Popular and Recent tabs pages Popular's 16 entries to the end twice: once at first, and again after going to Nearby rebuilds Popular's view. The two passes are written out separately and have already drifted. The second pass never checks that the end footer is still hidden once the second page loads. Both passes should verify exactly the same paging behaviour, and the test should be easier to read and keep in step.

In featuredPopularRecentRowsAndPagesToTheEnd, the first Popular pass waits for 10 rows, scrolls to the end, waits for 16, asserts endShown is false, scrolls again, asserts endShown is true, and checks that getPanoAdapter().getCount() is 16. After the pager goes to Nearby and back to item 1, a second pass does almost the same, but it skips the assertFalse on endShown between the 16-row wait and the final scroll. That means the recreated view could show the end footer too early and the test would still pass. That is the case I most want covered, because the view is built again and its paging starts over. The fix is to move the sequence into one private static helper that takes the EndlessListView and call it in both places. The comment on the helper states the 10 + 6 split and the end footer.

I considered just adding the missing assert to the second copy. But the duplication is what let the copies drift, and a shared helper keeps them the same. In the first pass, the row text checks for row 0 ("Eiffel Tower from Trocadero", "31,250") stay in the test. Now they run after paging to the end instead of right after the first 10 rows. Row 0 should be unchanged after more rows are appended, so they should still hold. The helper throws Exception to match waitRows and scrollToEnd. No other code needs to change.